When a document is sent for conversion in the reader, failures leave the user stuck. If the upload fails, or the conversion status request fails or comes back as an HTTP error, the progress dialog keeps spinning and nothing is said. A failed follow-up request is also silent. The user should instead see the dialog close and a short message saying what went wrong.

Today the upload callback's onFailure only logs with KLog and leaves the dialog open. The polling callback for getTask has an empty onFailure. Its onResponse reads response.body().getStatus() straight away. On a non-2xx response Retrofit gives a null body, so that read probably throws a NullPointerException instead of ending cleanly. A failure in getTask ends the polling chain, because no further dellyGet is scheduled, so the dialog is never dismissed. The Rx observer's onError only prints the stack trace.

I'll make every failure path dismiss the dialog and show a message: "文件上传失败" for the upload and "文件转换失败" for the conversion. In onResponse I'll check response.isSuccessful() first. If the response is an error, I'll wrap it in a retrofit2.HttpException, hand it to onFailure and return, so logging and cleanup live in one place and are not copied into each branch. Other non-200 status values in a successful body still go through the existing branches, and those remain unchanged. In the observer's onError I'll show "网络错误", since that path probably runs without a dialog. Whether it needs dismissDialog as well needs a look. Tests should feed a 500 response into the task poll and check that the dialog is dismissed, the message is shown and no exception is thrown. They should also check that an IOException from the upload dismisses the dialog.